On the pre-game screen, the seasonal countdown row stops ticking once it is scrolled off screen. When the list brings the row back from its cache without rebinding it, the countdown stays frozen. It should keep counting whenever the row is shown again.

Right now SHRPregameModuleAdapter overrides onViewDetachedFromWindow and calls cancelCountdown on any PregameSeasonalCountdownViewHolder. Each bind builds and starts a new TextCountDown, so cancelling is only harmless when a bind follows. Detach does not promise that. A holder that scrolls out and then back in from RecyclerView's view cache is reattached without bind, so its countdown stays cancelled and shows stale time. I'm moving the cancel to onViewRecycled, because a recycled holder is always bound again, and its countdown restarted, before it shows. The trade-off is that a cached row's countdown keeps running off screen. That is acceptable: cached holders are few, and the timer is released once the holder goes to the pool. Other holders still pass straight to super. The comment on the holder's bind should now say "recycled" instead of "detaches".

A Robolectric test should set the app clock to the season's last day, when the countdown shows seconds. It should bind the countdown holder, detach it and reattach it without binding, then advance time and check that the text has changed.